The countdown on the promotion banner does not behave properly across the screen going to the background and coming back. The running timer is not tracked, and the countdown does not pick up again when the screen returns. The banner should keep showing a live countdown to the same end time without piling up timers.

Right now startCountdown calls context.startCountDownTimerFormatted but throws away what it returns. So the view's disposable field never holds the running timer, even though that field is there for it. Whatever lifecycle handler disposes it, probably the one that follows in the class, cannot cancel the timer. Calling startCountdown again also starts a second timer next to the first. And nothing restarts the countdown once the host comes back to the foreground.

I'll assign the returned Disposable to disposable and dispose any earlier one first, so only one timer runs at a time. I'll also keep the end time in a nullable countdownEndTime. An ON_START observer method can then call startCountdown again with that value. If no countdown was ever started, the value is null and ON_START does nothing. The end time stays in seconds and is scaled by 1000 as before. A test should check that repeated starts leave one active subscription, and that ON_START after a stop brings the countdown back.